When the shop installation started from the onboarding form fails, the error dialog is built from the view that was tapped to begin. If the screen is rotated or recreated while the install is still running, that view belongs to a destroyed screen. The error then goes to the wrong place or is lost, and the old screen is kept alive. The failure message should always appear on whichever onboarding screen is showing when the answer arrives, and the failure should still be recorded.

Today the click listener on the configuration's begin button passes the clicked view into `OnboardingViewModel.configure`. The coroutine launched in `viewModelScope` keeps that view until the install finishes. On a refusal it resets the state to `State.Configuration` and builds a `MaterialAlertDialogBuilder` from `view.context`, calling `recordNonFatalException` and showing `common_error`. The view model outlives configuration changes, so after a rotation it holds a view from a dead fragment. The dialog then targets a stale context, and the fragment's views leak for the length of the install.

The view model should not touch views at all. I'll give it a buffered `Channel<Throwable>` of failures and send `result.failureCause` into it, and drop the `view` parameter from `configure`. A channel rather than a `StateFlow` or `SharedFlow`: a state flow would replay the last failure on every rotation and show the dialog again. A shared flow without replay would drop a failure that lands while no screen is started. A channel keeps each failure until exactly one collector takes it. In the fragment I collect `failures.receiveAsFlow()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` next to the existing state collection. There I build the dialog with `requireContext()`, keep the same message, the same `recordNonFatalException` call with "installation", and the same positive button id. The `View` and dialog imports move out of the view model, and the listener's lambda no longer names its argument.

A test should drive a refused install through the installer and onboarding and check that the error dialog shows and the form is back in Configuration. It must run before the successful install, because the refused one only works while the shop is still new. Ideally it also checks that a rotation mid-install still gets the dialog on the new screen.